The group list's view holder still takes the custom EventRelay from common.events for reporting group taps. The adapter that builds the holder is moving to RxJava's PublishSubject, so the holder has to accept the same type, or the two will not compile together.

Right now GroupListViewHolder imports common.events.EventRelay. Its constructor takes an EventRelay<PermissionGroup>, which it probably uses to push the tapped PermissionGroup to whoever listens. GroupListAdapter creates that relay and passes it in. The adapter is switching its field to PublishSubject<PermissionGroup> built with PublishSubject.create(), and the license screen view is doing the same, so the holder's parameter type has to follow. I could keep EventRelay and wrap the subject in it, but that leaves two event types side by side for no benefit. Swapping the import and the parameter type is enough.

The body still needs a look. Wherever the holder emits, the call has to exist on PublishSubject. If EventRelay used a different method name, that call site changes too. The wiring itself stays as it is. The adapter still owns the one relay that all holders share.

For a test, I would bind a holder to a fake group, subscribe to the adapter's subject, perform a click, and check that the same PermissionGroup comes out exactly once.